The calendar helpers have unclear, inconsistent names. Composables such as the day cell, day header, empty day, top bar and month grid use lowercase helper-style names, and the month-title formatter's name hides that it formats a year and month. They should get descriptive names so the calendar code is easier to read and maintain, with no change in behaviour.

Right now the settings screen content calls CalendarComposablesKt.formatMonthTitle(month, locale) to build the title text under the month header. The date picker uses the same formatter for its title. The other calendar entry points use lowercase names like dayCell, dayHeader, emptyDayPlaceholder, titleBar and monthContent, which reads as if they were plain functions and not composables. The formatter's name also suggests it returns only a month, when it takes a year-month. I am renaming the formatter to formatYearMonth. The composables get PascalCase names: CalendarDayCell, DayHeader, EmptyDay, CalendarTopBar and MonthCalendar.

This is a rename only. In this file the arguments, modifier padding, 17 text size and composer flags stay exactly as they are. Every call site has to move together or the build breaks. That includes the date picker title, the day cell invoker, the day header, the empty-day placeholder, the top bar invoker and the month calendar. It also includes ToggleAction, whose static read of panelWidth exists only to force the class to initialize. It now reads horizontalPadding, probably because panelWidth no longer exists there. I still need to check that field. The new CalendarViewModel exposes the visible diaries as a state flow for the calendar tab. A test should pin down that the month title text is the same as before for a couple of locales.